On the privacy consent screen, the accept and decline buttons sit side by side in one row under the title and message. They should be stacked one above the other, each on its own row, so the layout is a single centred column.

Right now ConsentScreen.resize adds the title and message to the root table with colspan(2) and ends their rows. It then adds acceptButton and declineButton, each 200 wide and getButtonHeight() tall, into the same row, so they sit next to each other. The colspan(2) is only there to stretch the title and message across those two button cells. If I put each button on its own row, the table has one column, and the colspans go away with it. I keep the 420 width on the message, the button sizes and padBottom(200) as they are.

This is probably not urgent, but a test player that opens the menu and taps "I AGREE" should still find that text and be able to hit it. Other screens may lay out their buttons the same way, which I still need to check. A test should pin down that the decline button sits below the accept button, with roughly the same horizontal centre.